Robolectric tests share one JVM, but several pieces of process-lifetime state survive from one test to the next: ARouter's application context, QuickClickUtils' last tap time and AdShowHelper's click counters. Each test class resets some of these by hand, in its own way and often incompletely. Tests should start from what a fresh process would have, reset in one consistent way.

In AdUtilTest's setUp I currently zero AdShowHelper's five counters, clickCount1 through clickCount5, by reflection. The user test support, the white-noise test and the sleep-audio test each repoint _ARouter.mContext at the current application, and some of them also clear QuickClickUtils.lastClickTime. The copies handle different subsets. So a test that resets only ARouter can still pick up an old tap time or a stale ad counter from an earlier test in the same JVM. The Robolectric clock starts again with each test, which is probably why a leftover lastClickTime makes a new tap look like a quick double click.

I'm putting all three resets into one shared newProcess method on AppHost, next to the existing server helper. Every test then calls that one method and gets identical starting state, and any future static reset goes in one place. AdUtilTest calls it after clearing MMKV and before it builds the activity, and the copies in the other test classes get replaced the same way. Tests should confirm that the ad click-count checks still behave as they do in a fresh process, even when earlier tests in the JVM have clicked.